The law detail model stores server fields under unrelated property names: the law id sits in the title, the name in source, the file path in summary, and so on. Every fetcher, DAO and screen has to remember this mismatch. Each property should be named for the data it really holds.

In MoreLawFetcher most JSON fields land in a setter whose name says something else. The id goes to setTitle, the name to setSource, bbdate to setEffectiveDate, newuser to setCategory, filepath to setSummary, area to setContent, sx to setRegion, sxdate to setAuthor, zxdate to setKeywords, uptime to setLegalBasis, and sort to setRemark. It works only because every reader shares the same convention, which makes the model hard to read and easy to misuse. Adding comments would leave the trap in place, so I prefer setters named after the data: setLawId, setTitle, setPublishDate, setNewUser, setFilePath, setArea, setSx, setSxDate, setZxDate, setUpdateTime and setSort. I keep setDocNumber and setIssuer as they are.

A rename like this has to land everywhere at once. That covers LawSearchRequest, NewestLawFetcher, FavouriteListLoader, LawDao and FavoriteDao, including their positional bindArgs and cursor reads. Any adapters or activities that call the old getters probably need the same edits and still need a look. A useful test would parse a sample JSON object and assert that each getter returns its own field, then round-trip a record through the DAOs to check that the column order still matches.